Particle and rotation code across the game hardcodes the float 6.2831855f for a full turn, and sometimes other angle literals. These magic numbers are hard to read and easy to mistype. Full-turn angles should read as a named shared constant, so intent is clear and behaviour is unchanged.

In StarBuilding the spin setup passes 6.2831855f as the start spin. That value is 2π written out as a literal, and the same literal repeats in many effect and decor classes. Other places use a π/8 literal, 0.3926991f. Behaviour is fine. The problem is that a reader has to recognise the number, and a typo in one copy would go unnoticed. The framework's MathUtils is already imported in several of these classes for random helpers, so a TWO_PI constant there is the natural single source. I'll import MathUtils here and use MathUtils.TWO_PI for the start spin.

I'm leaving 18.849556f (6π) and the 12.566371f / 25.132742f values as they are for now. Only exact 2π, and π/8 elsewhere, get named. The constant must be exactly 6.2831855f as a float so the particles behave the same. It is probably worth confirming the constant's value matches, and a quick check that MathUtils.TWO_PI equals the old literal pins that down. Other files still using the literal that do not already import MathUtils also need the import.